Several screens talk to the UltimateRecyclerView library through single-letter names: an interface called e, an adapter base called t, and methods such as a(...) and c(). It is unclear what these stand for, and the calls are hard to check against the library's documented API. The code should use the library's real, readable names so it reads clearly, keeps working against the library, and behaves exactly as it does now.

HomeFragment implements com.marshalchen.ultimaterecyclerview.e and overrides three methods all named a. The version taking (int scrollY, boolean firstScroll, boolean dragging) logs scrollY through CLog.d. The no-argument version and the one taking an ObservableScrollState do nothing. During setup it also calls recyclerView.c(). Matching each one to the library's API, e is the ObservableScrollViewCallbacks interface, and the three overloads are onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent. I have to match them by parameter list, because the shared name hides which callback is which. c() on UltimateRecyclerView is enableLoadmore, and it stays where it is in setup. The class comment mentions "a(...) overrides", so I reword it to speak of the scroll callbacks. Behaviour stays the same: scroll changes still log scrollY, and the other two callbacks stay empty.

The same names appear in other screens, so the rename has to reach all of them. c() on the view becomes enableLoadmore, and a(decoration) becomes addItemDecoration. Adapters that extend t become UltimateViewAdapter, with t.a as UltimateRecyclerviewViewHolder. Their overrides a, b, c and d map to onCreateViewHolder and onBindHeaderViewHolder, onCreateHeaderViewHolder, getAdapterItemCount and generateHeaderId. Some files will need a new import for the holder type. Any leftover single-letter call will probably fail to compile, so a full build is the first check. After that, I confirm that lists with load-more still page, item spacing still shows, and scrolling the home list still logs scrollY.